When the global org details REST response is malformed JSON, the parse failure is silently swallowed. Any reply and response values already held by the stanza stay in place and are treated as current. A bad response should instead leave no reply at all, so stale data is never applied.

Right now the parsing code in IncomingRest_GetGlobalOrgDetails calls gson.fromJson on the text inside a try. On success it stores getGlobalOrgInfoResponse, and when that is non-null it sets reply from getReply(). The JsonSyntaxException catch block is empty, and the comment above it says the earlier values are deliberately kept. So if a previous parse filled these fields, a later malformed payload leaves them untouched, and whatever consumes reply probably acts on outdated data as if it had just arrived.

I'll have the catch clear both getGlobalOrgInfoResponse and reply to null, and reword the comment to match. I'm not rethrowing, because callers probably already handle a null reply, while an exception would change the method's contract. One case stays as it is: valid JSON that parses to null still leaves reply unchanged. A test should parse a good payload, then a malformed one, and check that both fields end up null.